Sending a result item by mail misbehaves in two ways. If a document has no elements, the mail handlers fail instead of sending a mail without a link. If building the link fails, whether from a link-creation, encoding, identification, authentication or system error, the error is logged or a logon is requested, but the handlers then carry on and open the mail client anyway with an incomplete body. That confuses users and can produce a second failure. Separately, detaching the page throws when the view has no result type. Each of these cases should be handled cleanly.

Today the mail handlers pick a link by looking at the element list. If the list from MailUtil.getElementInfos has more than one entry, a zip link is built, URL-encoded and appended to the body after "%0D%0A". Any other size falls into an else branch that calls elementInfos.get(0). The second handler, which works on `list`, has the same shape. A document with no elements therefore reaches get(0) on an empty list, and that probably throws an IndexOutOfBoundsException. None of the catch clauses handle that, so it escapes instead of sending a mail.

I am turning the plain else into an explicit check for `size() == 1` in both places. With that, an empty list skips link creation completely and the mail goes out without a link, which is the behaviour I want for a document that has nothing attached. I am not adding a separate early exit for the empty case, because the rest of the flow (subject, body, opening the client) is still valid without a link. I am also updating the comment so it states all three cases.

The second problem is in the catch blocks. Each one posts an error log event, or a LogonEvent with NEEDED in the AuthenticationException case, and then falls through. Execution continues after the try into the close-confirmation and desktop-listener code. In the later handlers it continues to the line that appends "||" plus the subject to mailParameter. So after telling the user the mail could not be sent, the handler still tries to send one, with a half-built body. The comment "This is added after the try block, so the parameter always ends with "||<subject>"" shows that running this tail was intended. But that intent makes no sense once the mail has been declared failed. I am adding a return to every catch clause in all three handlers. I considered a failure flag checked after the try, but returning is simpler and keeps each catch self-contained. After this, "always" in that comment really means "whenever the mail is sent", which may be worth rewording.

For the logon case, returning is also correct. The logon flow is asynchronous, and the mail should not be sent with whatever partial state exists. The user can retry after logging on.

onPageDetached calls view.getResultType().getScript() directly. If the page detaches before a result type is set, that throws a NullPointerException. I am adding a null guard that returns early, since there is no script to unbind in that state. I have not checked which callers can reach this method with a null result type. It is probably a page closed before any search result loaded.

Tests should check four things. First, a document with zero elements produces a mail with no link and no exception. Second, a single element still produces the per-element link, and several elements produce the zip link. Third, when each exception type is thrown, the error log or logon event is posted and the mail client is not opened, and mailParameter gets no subject suffix. Fourth, onPageDetached with a null result type returns without throwing.